The main pager adapter reads its tab names, categories and brands from the activity as untyped collections, so every lookup needs a hand-written cast. A comment even warns that tab names must be CharSequence because they are cast. If the wrong kind of object ever lands in one of those lists, nothing catches it at build time. The pager then fails at runtime when building a page, title or icon. I want the element types checked by the compiler and the casts gone, with tabs behaving exactly as they do now.

Today the adapter treats `activity.tabNames`, `activity.categories` and `activity.brands` as collections of plain objects. `getItem`, `getPageTitle` and the icon lookup each cast the element they fetch to `CharSequence`, `Category` or `Brand`. The index is computed as `position - activity.tabNames.size()`, so positions past the fixed tab names select a category or brand, depending on `activity.itemType`. The casts are only as good as whatever code fills those lists. The comment in `getPageTitle` exists because there is no other guarantee.

The real fix belongs at the declaration. I'll give the activity's fields proper element types and let the compiler enforce them, so the adapter reads typed elements directly. Wrapping each access in `instanceof` checks or keeping the casts with a stronger comment would only move the failure around. Once the lists are typed, the casts here are redundant, so I drop them and the now-obsolete comment. The index arithmetic, the `TYPE_CATEGORY` switch and the keyword-search fallback when `ids` is empty stay as they are. The tab-name list needs an element type that is assignable to `CharSequence`; `String` works. In the same sweep I'm removing casts before `save()` in the delete click listener. That probably relies on `save()` being declared on the shared supertype of `Brand`, `Category` and `Notification`, which I still need to confirm. Every place that populates these lists has to compile against the new types, and that also still needs a look.

Tests should check that the project compiles without unchecked warnings at these sites. Positions below `tabNames.size()` should still return the tab names as titles. Later positions should map to the right category or brand name, icon and fragment, and entries with empty `ids` should still open a keyword search.